When the nearby-people map reloads, it misbehaves. Every reload adds another copy of the "my location" marker and never removes the old one, so the markers pile up on top of each other and the icons leak. A fresh reload is also not protected from the previous one: avatar images from an earlier list can still arrive after the new list starts. Those images get counted toward the new list, so markers are drawn early or with the wrong people. A reload should show exactly one own-location marker and only the people from the latest result.

The load routine clears bitmapMap and then starts one avatar fetch per person. Some fetches finish at once and others finish in an asynchronous callback. Either way, each posts a GET_NEARBY_IMG_SUCCES message. The handler puts the bitmap into bitmapMap and draws the markers once every person has a descriptor. The same routine adds the own-location marker whenever myLatitude > 1. It builds a new meL descriptor, stores the Marker in a local that is then discarded, and recentres the map. Nothing removes the old marker or recycles the old meL, so each reload stacks another marker on the map and leaks a descriptor.

The stale-image problem comes from the completion count. It relies on bitmapMap holding only entries for the current list. A callback from the previous load can land after bitmapMap.clear() and fill a slot. The count can then reach the total before the new images are in, or markers can be drawn for people who are no longer in the list.

My plan is a generation counter. I add a field, loadGeneration, and increment it at the start of each load. The value is captured into a final local and carried in msg.arg1 on both the synchronous path and the callback path. The handler drops any GET_NEARBY_IMG_SUCCES message whose arg1 differs from the current loadGeneration. Cancelling the in-flight image requests would be cleaner, but I can't count on the loader supporting that. Removing pending messages from mHandler would not stop a callback that has not posted yet. Tagging each message costs little and covers both cases. The handler runs on the main thread, and I expect the load is triggered there too, so a plain int should be enough. I should confirm that.

For the own marker, I keep a reference in a field, myMarker. Before adding a new one, I remove the old one and recycle the old meL. When myLatitude is not above 1, the previous marker stays as it is, which matches the current behaviour. A test should call the load twice with a valid location and check that only one own-location marker exists. It should also post an image message tagged with an older generation after a new load and check that bitmapMap does not change and no markers are drawn.